If the user leaves the cooling screen during the five-second cool-down, the delayed step still fires after the activity is destroyed. It changes the "一键降温中..." text to "降温完成" and shows the ad. The same happens with the delayed swap from the scan overlay to the temperature panel. Once the screen is gone, nothing scheduled should run.

Right now the activity has a field `handler` that receives message 1 from onDismiss once the last row is gone, and onDestroy calls `handler.removeCallbacksAndMessages(null)` on it. Two delayed runnables bypass it, though. One swaps the scan overlay for the temperature panel after 5 seconds. The other, posted after startAni, sets tvCompleteText to "降温完成" five seconds later. Each of these is posted on a fresh `new Handler()`, so the cleanup in onDestroy never reaches them, and they run against a dead activity.

The simplest fix is to post both runnables on the existing `handler`. Then the single removeCallbacksAndMessages(null) call drops them along with any pending message. I could instead keep a reference to each Runnable and remove them one by one, but that adds fields for no gain. The comments on the handler and in onDestroy need updating so they say the handler also carries the delayed tasks. A test should start cooling with one app listed, tap clean all, wait until flCompleteView is visible, and destroy the activity. It should then advance the clock past five seconds and check that tvCompleteText still reads "一键降温中...".